The chart's boolean field showLabel is misnamed. It is set from the "volume.yes" option, and it decides whether the volume pane is added and whether InfoCanvas draws, and clears, the right-aligned volume/turnover label. Anyone reading the info strip code reasonably takes it for a general label toggle. InfoCanvas also stores a millisecond offset in a local called seconds. Both names should describe what they hold, so the info strip and chart setup read correctly. Behaviour must not change: the same option still controls the volume pane and the volume label.

At present ChartPanel2 sets showLabel from controller.hasOption("volume.yes"). When it is true, the chart adds volumePane to the panes and registers it under "Volume". InfoCanvas reads the same flag in two places. The first blanks priceLabelArea at the width recorded on the previous draw. The second, after the volume string is built and turnover is appended for markets where Flags.hasTurnover holds, records the new width and draws the right-aligned label. So the flag means "volume is shown", and renaming it to showVolume makes those guards say so. I prefer that to keeping the field and adding a comment, because the condition then explains itself wherever it is read.

The local named seconds in InfoCanvas is worse. It is bar.time.getTime() minus the start of the day, or date.getTime() minus DateUtil.startOfDay(date) in the branch with no bar. The existing comment puts 34,200,000 for a 09:30 bar, so the value is in milliseconds. The code only ever tests it against zero, to decide whether to append a time of day to the date and, in the record-range case, to both the start and the stop. Calling it timeOfDay states what it is without implying a unit it doesn't have. I won't convert it to actual seconds, since that would add arithmetic for a value that is only compared with zero.

Because showVolume is a public field, every reference has to move together. ChartPanel2's declaration and its setup code change alongside InfoCanvas. Other classes may still reference showLabel and fail to compile, so I still need to search the whole project for the old name. The three uses of the local in InfoCanvas, and the second declaration in the no-bar branch, are each scoped to their own blocks, so renaming them cannot collide with anything else.

Nothing should behave differently. A test should confirm that with "volume.yes" set, the volume pane is present and the label is drawn and later cleared at the recorded width, and that with it unset neither happens. It should also confirm that a midnight bar shows only its date, while a 09:30 bar shows the date and time, including on both ends of a record range.